On the Fort Nakamoto screen, the play button can get stuck disabled. Once a play request starts, it never becomes playable again: not when the countdown reaches zero, and not when the request fails. The only way out is to leave the screen. A successful response with no win amount can also crash the view model. Play should become available again after a failed request or a finished countdown, and a missing amount should not crash.

Right now onPlay sets canPlay to false and notifies property 16 before it launches the request. Nothing ever sets it back. The countdown tick only zeroes remainingMillis, stops the timer and notifies 144, so the button stays disabled after the cooldown ends. The error branch also leaves canPlay false, including the captcha path, which posts a callback that calls onPlay again. In the success branch, winAmount comes from toIntOrNull on the amount, so it can be null, yet the code calls WinEvent(winAmount!!, false) whenever isPlayAllowed is true.

My fix is to set canPlay to true and notify 16 in two places: where the countdown hits zero, and at the top of the isError branch, before the captcha check, so the retry path is also covered. I will leave canPlay false on success, because a successful play should keep the user locked until the next countdown finishes. I am not going to reset canPlay in a finally block, because that would re-enable play right after a win. I will only emit the win event when winAmount is non-null, and I will update the comments to match. Tests should check that canPlay is true after an error response, true after the countdown reaches zero, still false right after success, and that a non-numeric amount produces no win event and no crash.